Images sized from a height come out with their dimensions swapped, so they don't keep the intended proportions. Separately, a failed image download-to-file leaves the streams open and a half-written file behind that later reads treat as valid. Both should behave correctly.

createProportianateImageStringHeightwise computes width as floor(height × 4/3). It then calls createImageString with the width first and the height second. I probably have that order backwards. The helper seems to want height first, so I'll check its signature and its other callers, then swap the arguments to height, width. A test should confirm that height "300" yields a string describing height 300 and width 400.

writeToFile opens fos inside the try and closes it only on the success path. If reading or writing throws, both the InputStream and fos stay open, and the partial file remains in private storage. I'll declare fos before the try so the finally block can reach it. In finally I'll close in and then fos, each wrapped so a failure there is ignored. On the success path fos is then closed twice, which is harmless. In the catch I'll call context.deleteFile(filename) so no truncated file survives. A test should feed a stream that throws partway through and check that the file doesn't exist afterward and that the input stream was closed.